The tip overlay on the main screen is supposed to hide itself a short while after it appears: the long-press tip, the screen-tap tip with its finger animation, and the plain tip. Right now the hide step is probably missing, because the tip code refers to hide actions and timer callbacks that are not defined anywhere. As a result the overlay cannot be built or cannot dismiss itself. Each tip should disappear on schedule, and the screen-tap tip should take its finger animation down with it.

The class comment says each tip pairs a Handler with a Timer whose task hides the tip. The surrounding code probably already reads fields such as bubbleHandler, bubbleTimer, bubbleRunnable, screenTapHandler and screenTapRunnable, and it has a releaseScreenTipTimer method. What it lacks are the Runnables and TimerTasks those fields are meant to hold. I am writing them as private static nested classes that each keep an explicit reference to the ScreenTipView, rather than as anonymous inner classes. The sibling views (TutorialView, RecordTipView, RecordButton) are being done the same way, so the overlay code stays uniform and each callback's link to its view is visible.

A TimerTask runs on the Timer's own thread, and views may only be touched on the UI thread. So the timer tasks for the bubble and the screen tap do no hiding themselves. Each one reads its handler field into a local, checks that it is not null, and posts the matching runnable. The null check matters because the bubble's hide runnable clears bubbleHandler and bubbleTimer once it has run. A task that fires after that point, or after the view has torn its tip down, should then do nothing. Copying the field into a local first means the value checked is the same one posted to.

On the UI side, the bubble runnable sets the view to GONE and forgets its handler and timer. The screen-tap runnable hands off to releaseScreenTipTimer, which probably also stops the finger animation; that still needs a look. A plain runnable only hides the view. The class needs the TimerTask import. Tests should check that each tip ends up GONE once its delay has passed, that the bubble's handler and timer are null after hiding, and that a task firing with a null handler neither throws nor posts anything.